The profile header screen has no end-to-end coverage of its two main edits. A signed-in user should be able to tap the avatar, pick a photo from the album picker, and have it uploaded so the stored avatar name resolves to a file the server actually serves. Setting a nickname should save it, show it on the header when the user comes back, and prefill it the next time the nickname screen opens. A second change must be refused with "昵称只能修改一次". These flows need to be pinned down so regressions are caught.

The security jobs test class already drives real screens against a backend. Its helper awayAndBack fakes a trip out of the app. It builds a RunningTaskInfo whose top activity belongs to a foreign package, installs it on the shadow ActivityManager, and then pauses and stops the screen. It then pushes BaseActivity's static lastStopTime back by the given seconds and resumes. BaseActivity.onStop asks the system which task is in front. That is how it decides whether the user left the app.

The new scenario also stops and restarts the header screen: the user goes to the nickname screen and comes back. But here the user never leaves the app. If the shadow ActivityManager still reports the foreign task an earlier step installed, or reports no task at all, onStop will probably treat the trip as leaving the app. The resume would then show some other screen instead of refreshing the header. So the test must say explicitly that the app's own package is in front before it stops and restarts the header. Rather than copy the four lines of task setup, I will pull them into a small topTask(packageName) helper. awayAndBack will call it with the foreign package, and the new test will call it with header.getPackageName(). The helper derives the activity class name from the package, which is all onStop needs.

The avatar half goes from SettingHeaderActivity through the change-head button. The chooser dialog appears after a short animation, so I idle the main looper 300 ms before taking the latest dialog and tapping rl_choicePhoto. That must start SelectPhotoActivity for a result. I launch that activity from the same intent, tick the item at position 1 through the adapter's view, and press confirm. The picker should finish, and its result is fed back to the header with receiveResult. The upload is asynchronous, so I wait until the user info's extInfo.avatar is non-empty. Then I open ApiConfig.avatarUrl plus that name and expect a 200. That proves the file really reached the server, not just the local model.

The nickname half opens UpdateNickNameActivity from the header's started intent, enters "小明", and taps the right nav button, then waits for the screen to finish. After marking the app's own task as top, I cycle the header through pause, stop, restart and resume, and check tv_nickname. The header should reread the user on resume, not only in onCreate. A fresh nickname screen from the same intent must come up prefilled with "小明". Submitting "小红" must end with the toast text "昵称只能修改一次", which the server or client enforces.

The test reaches into photoAdapter, confirmButton and et_nickname directly. Those fields probably need to be visible to the test package, so that still needs a look. So does whether the picker's adapter index 1 is a real photo and not a camera tile, given the album content Robolectric provides. The picker's result intent must also carry whatever the header reads to find the file.

Edge cases I want covered: the upload finishing after the wait starts, which the polling wait handles. Also a header that only refreshes in onCreate, which the stop/restart cycle exposes. And a one-time rule that only blocks in the UI rather than on save, which the final toast check covers, as long as shownText reports the latest toast.